Call sites of the shared RImage composable pass the drawable under a different argument name in each dialog (res, drawable, id, drawableId). Every caller should use the single parameter name RImage actually declares, so that the dialogs compile and read consistently.

In ScarMountDialog, RImage is called with a named argument res in two places: once for the close icon in the 54dp header row, and once in the column item, where a local value also called res is passed through. Other dialogs use drawable, id or drawableId for the same slot. This looks like the composable's parameter being named resId now, which would leave these named arguments not matching. The fix is to rename the argument at each call site to resId. I keep the parameter itself, and I don't add aliases or overloads, since extra names would keep the inconsistency alive.

In the item column, resId = res reads a little oddly, but the local value is fine as it is. contentScale, the modifiers and the clickable dismissal stay untouched. Related callers, such as CompassBox's imageResId and RankItemContent's modifier argument, are aligned as well. A compile of the module is the main check. Beyond that, a simple UI test that the close icon renders and dismisses the dialog would pin down the behavior.